The application's startup code is hard to read and risky to change. Where it registers the device uuid with crash reporting and identifies the user in Mixpanel, it goes through fields and methods with single-letter names. The same is true of a trial-duration update elsewhere. A reader cannot tell which call checks opt-out, loads stored identity, persists it, tracks an event or registers super properties. I want these call sites to read in terms of what they do, with behaviour left exactly as it is. Then the identify flow and the crash custom key can be reviewed and changed with confidence.

At startup, App takes the crash-reporting component from the AppComponents registry, keyed by class name and created with a Factory when it is missing. It then digs through `crashlytics.a.g` to a controller. It casts `controller.d.d` to an unclear `e0_2` type and calls `l("uuid", uuid)` on it. If that throws IllegalArgumentException, it rethrows only when the controller's context has the debuggable bit (flag value 2) set. Further down, the Mixpanel block checks `mixpanel.e()` and locks `mixpanel.g`. It reads `identity.i` and calls `identity.b()` when that is false, then reads `identity.j` as the previous id. When the id changes, it writes `j`, fills `m` and `n` once, sets `k`, and calls `i()` after each write. Finally it calls `mixpanel.j` with `$identify`, a static `m_2.a(mixpanel.f, id)`, and `f.g(map)` for super properties. The comments already explain what these calls mean, but the names do not. Every reviewer has to hold that mapping in their head.

The cause is simply that these types expose names with no meaning. Nothing is wrong with the logic. So my aim is a pure rename at the call sites. The crash component becomes a CrashReporter reached through `core.controller`, and the custom key is set with `metadata.customKeys.setCustomKey`. That also removes the cast to `e0_2`, because the path becomes typed. The controller's context is read as `context` instead of `a`. On the Mixpanel side, `e()` becomes `hasOptedOut()` and `g` becomes `identity`. The identity fields and methods become `loaded`, `load()`, `distinctId`, `write()`, `anonymousId`, `hadPersistedDistinctId` and `identified`. Tracking becomes `track`, and the people object becomes `people`, with `identify`, `registerSuperPropertiesMap` and `update`. The odd `m_2` helper goes away in favour of `people.identify`. That drops the `m_2`, `e0_2` and `d_2` imports and adds one for `crash.CrashReporter`.

One alternative the code itself suggests is to keep the cryptic members and add more comments, the way the existing ones already gloss `e()` and the flag bit. But comments drift, and the same members are reached from other places. TraversalTask, for example, calls `mixpanel().f.update(...)` for the trial 24h duration. Renaming at the source fixes every caller at once. So I have to update TraversalTask to `people.update`, and probably other call sites too; those still need a look so nothing keeps the old names.

The edge cases are about keeping semantics identical. The nested `synchronized` blocks on the identity object have to stay in the same order. Every write still needs a `write()` after it so state persists. The anonymous id must still be set only when it is null, so later id changes keep the first previous id. The `$device:` guard has to return before anything is written. An opt-out has to skip identify but still fall through to registering super properties. The debuggable check must rethrow only in debuggable builds and swallow the exception otherwise. The registry key also changes with the class name. Since it is `CrashReporter::class.java.name`, I should check that nothing else looks it up under the old name.

Because the rename covers several types, the build is the first check. Any caller still using an old member will fail to compile, which is where I want it to fail.

Tests should pin the identify flow itself. With an unchanged id, nothing is written and no `$identify` is tracked. With a new id, the distinct id is stored and the anonymous id is set to the previous one only once. The identified flag is set, and `$identify` carries `$anon_distinct_id`. When opted out, identify is skipped but `screen_type`, `uuid` and `device_id` are still registered. A rejected uuid key throws only when the debuggable flag is set.